Oracle analytics records for deposits and tickets have to be held in the local database until they are reported. Right now the event DAO has no way to store them, so records can be lost before reporting. The DAO should be able to persist a deposit or a ticket analytics record, replacing any earlier one with the same key.

The event DAO already writes through performSuspending on the shared database, using insertAdapter for EventModel lists. Nothing in it writes to the Oracle analytics cache tables. Per the doc comment I'm adding, deposit records belong in oracle_deposit_analytics_cache, which is EntityAdapter kind 8, and ticket records belong in oracle_ticket_analytics_cache, which is kind 7. I'll add one suspending insert that accepts either record. It checks whether the model is an OracleDepositAnalyticsModel: if so it uses kind 8, otherwise kind 7. The write runs through the same performSuspending call with the same flags that insertEvents uses.

I'm using a single entry point typed as Any rather than two typed methods, which keeps the callers simple. The cost is that any non-deposit object falls through to the ticket adapter, so callers must only pass those two model types. I still need to confirm that kinds 7 and 8 really map to those tables and that they replace on a key conflict. A test should insert a deposit record and a ticket record, then insert each again with the same key. It should check that each lands in its own table and that the second write replaces the first instead of duplicating it.